The home screen's firmware upgrade row should open the upgrade screen with the connected earbud's picture named by its `device_exhibit` extra, and that picture must be one the app actually keeps under `setting_connect` in its files. Nothing currently verifies this. If the name is missing or points to a file the app lacks, the upgrade screen has no image of the earbud to show.

The home rows test already lays out every row on a tall screen. It checks that the noise buttons sit on `GradientDrawable` corner shapes and that the audio effect row's summary is its first entry. It never touches the `version_upgrade` row, so whatever that row hands the upgrade screen goes untested. I'll extend the same test, since the activity and fragment are already set up there. I'll click the preference through `HomeActivityTest.fragment(activity)`, then take the next started activity from the Robolectric shadow and read its `device_exhibit` string. That needs a static import of `shadowOf`, plus `java.io.File`. I'll also update the class comment so it describes the upgrade row.

I could compare the extra against a fixed name, but the right name depends on which earbud model is connected. What actually matters is that the upgrade screen can load the picture. So I'll assert that the file under `getFilesDir()` at `setting_connect/<exhibit>.png` exists and is a regular file. This also catches the failure cases. If the click starts no activity, the test fails. If the extra is absent, the path ends in "null.png", which should not exist. Whether the production code already supplies a held name is something I still need to check when the test runs.